The animated credit counter does not behave as intended. When the credit gain is small compared with the animation's duration, the displayed value never moves and the animation never reaches the new total. When it does move, it ignores the requested duration and jumps almost at once, because each step is re-posted with no delay. Starting a second animation while one is running can also leave two chains updating the display together. The counter should count up smoothly over roughly the requested time and always end on the exact target, whatever the size of the gain.

Right now `InitialiseAndStart` divides the duration by `mAnimationInterval` (0.5) to get the frame count, then spreads the difference between target and start over those frames as `mIncrementPerFrame`. The runnable adds that increment to `mCurrentValue`, which is an int. The compound assignment narrows the sum back to int, so any increment below one adds nothing. A gain of 30 over 70 gives 140 frames of about 0.21 each, and the value stays stuck on its start. The clamp that sets `mComplete` is probably never reached, so the runnable keeps posting itself. On top of that, `postDelayed` takes `(long) mAnimationInterval`, and the cast turns 0.5 into 0. Every frame is re-posted immediately, so the duration has no real effect.

My fix keeps the fraction instead of trying to make increments whole. I'll make `mCurrentValue` a double so the partial increments add up, and cast to int only when putting "credit" into the notification, since listeners expect an int. I'll set the interval to 1, which stays a double for the frame division but casts to a real 1 ms delay, so the frame count becomes the duration in milliseconds. I could have rounded the increment up to at least one, but that would break the link between the duration and the gain and would overshoot small gains. The clamp already makes the last notification carry exactly the target, so truncating the intermediate values is fine when counting up. Whether its comparison also handles a falling value still needs a look.

`startAnimation` posts the runnable without clearing an earlier post. If a new animation starts mid-flight, two chains would interleave. So I'll call `removeCallbacks` on `animateCreditDisplay` before posting. A zero duration would make the frame count zero, and what the increment and clamp do then also needs a look.

A test should start the lobby, call `InitialiseAndStart(100, 130, 70L)`, and drive the main looper one task at a time. It should assert that the credit display ends on "130" and that at least 70 ms of uptime have passed. That checks both that small gains arrive and that the duration is respected.